The shared field that holds the height of the wrapped-text box is called `GameCanvas.messageWidth`. Its name suggests a width, which misleads anyone who reads the list layout and title drawing code. It should be renamed to say that it holds a box height, so readers understand what it means. Behaviour and layout must stay exactly the same.

In this file, `GameCanvas.messageWidth` feeds two places. The list placement code subtracts it plus 8 and 2 from `tListY`, or subtracts 3 when it is zero. `drawTitle` uses it as the height of the grey fill rectangle, as the end of the row band, and halves it to centre the text vertically. Elsewhere, `GameStateDisplay` sets it to `textHeight(text) + 10` and draws the 0x777777 box with it as the height. Every use treats it as a vertical extent, so the name is simply wrong. I am renaming it to `textBoxHeight` rather than adding a comment, because the field is public and read in several files, and a comment would not help at each use site.

This is a pure rename. Every reference must move together, including the zero check, or the build breaks. Arithmetic, constants and the centring shift stay as they are. Other misleading `GameCanvas` names are being corrected alongside it. Tests read some fields by string name, as `DrawRulesTest` does with `bannerTimer`, so any reflective lookup of the old name needs a look. A check should confirm that the title box and list offset render at the same positions as before.